Null-safe equality checks in data classes like ReadCacheKey go through a scatter of helpers with differing names (Strings.areEqual, Equality.areEqual, safeEquals variants and others). All these call sites should use one shared null-safe equality function, so behaviour is consistent and readers don't have to chase helpers.

ReadCacheKey.equals compares service by identity and compares resource, query, filter and window with Strings.areEqual, a null-tolerant equals. Other equals implementations do the same job under other names: Equality.areEqual, EqualityUtils.safeEquals, StringUtils2.safeEquals, be2.U, ComposeUtils.areEqual, RuntimeHelpers.areEqual. Each one probably means "both null, or a.equals(b)". That spread makes it hard to be sure every site has the same semantics. Kotlin's Intrinsics.areEqual is already on the classpath and is the obvious single point, so I'm standardising on it rather than choosing one of the local helpers.

In ReadCacheKey I add the Intrinsics import and replace the four field comparisons. The identity check on service stays as it is, on purpose, and its comment still holds. Before the helpers can be deleted, I still need to check that every one of them really is plain null-safe equals. A test should pin down that two keys with equal but distinct resource, query, filter and window strings are equal, including when those fields are null. It should also check that two keys differing only in the service instance are not equal.